On an artist's or album's details screen, two actions are not wired up yet. The toolbar action that removes chosen tag fields should open the remove-fields sheet and take the picked field out of every song in that list. Selecting several songs and choosing "edit at once" should open one editor for all of them and write the edits to their files. These should behave just as they already do on the Songs tab. Only the chosen field should be cleared or changed, and songs outside the list should stay untouched.

The details screen, MediaListDetailsFragment, sends its toolbar remove-tags action and its selection's "edit at once" item through CoverActions as kinds 2 and 3. Those two kinds live only in the unbuilt remainder of that class, next to the navigator and certificate-pinner kinds. Kind 2 there also depends on MediaActionCallback and on a listener typed as ArrayList<String>. In the built CoverActions.kt the kind switch has no branch for 2 or 3, so on a details list both actions probably do nothing. The existing test only covers tapping an album and seeing its songs.

The remove-fields sheet is already built for the Songs tab's action mode. That is EditorActionCallback in mode 1, and the comment ties it to BatchActionLambda mode 0. Rather than bring in MediaActionCallback, I'm moving kind 2 into the built file and having it call ChooserHelper.show with EditorActionCallback(activity, titles, model, listener, 1). Reusing it keeps the sheet's look and behaviour the same on both screens. That callback works on the songs themselves, so the listener becomes ArrayList<MediaData> and the titles list becomes ArrayList<Any?>. Kind 3 moves over unchanged. It finishes any open action mode first, then passes every selected item to MediaActions.showMediaInfoEditor as varargs, so a single editor opens for the whole selection.

The built file needs imports for MediaActions, ChooserHelper and MediaListDetailsFragment. The remainder drops those imports, its MediaActionCallback import and the two branches. Its header comment then lists kinds 2 and 3 as built, with only the navigator and pinner kinds left over. Which callers pass which types for `second` still needs a quick look, because kind 2 now casts it to a list of MediaData.

The edge cases matter most here. Removing the album field must leave the artist field alone. A song by another artist whose album is still set must keep it. In a batch edit, fields the user does not touch, such as the title, must keep each song's own value. Only the selected songs should get the new genre. Finishing the action mode before the editor opens matters as well, so the selection does not linger over the editor.

For the tests, I'm adding a helper that taps a named row in the second tab and returns the details fragment. The album test uses it too, which removes its loop. A second helper reads a tag field with jaudiotagger straight from the file in the temp music folder, so the assertions check what was written to disk, not what the UI shows.

The first test starts with "SONG,ARTIST" and opens "Anna Berg". It fires action_delete_tag from the toolbar, ticks the album hint in the sheet and presses remove. It then checks that a.wav and c.wav have an empty album, that a.wav still has its artist, and that b.wav keeps "Roads". The second test long-clicks one row and clicks the next. It triggers action_edit_at_once through the selection callback, sets etGenre to "Jazz" and saves. It then checks that both files now have that genre, that a.wav keeps its title "Alpha", and that b.wav's genre stays empty.